In the custom chip dialog, typing an amount that is not a whole number or is too big for an int (for example 99999999999) makes the confirm button throw and crash the app. Such input should be ignored like zero: no chip gets set, and the dialog still closes.

The confirm handler in CustomizeChip checks whether editChip's text is empty. If it is not, it calls Integer.parseInt directly. Digit-only input past the int range throws NumberFormatException, and so does any non-numeric text the field lets through. Nothing catches it, so the click crashes. Valid values are already handled downstream: only value > 0 goes to MainActivity.OnSetCusTomChips, and zero or negatives are dropped while the dialog still closes.

The smallest fix is to catch NumberFormatException around the parse and treat the result as 0. That sends bad input down the existing "ignored, dialog closes" path with no new branching. I'd rather not clamp to a maximum chip value, because the user would silently get an amount they never typed. The Tips dialog has the same parse, so it should get the same treatment for consistency. The existing comment should then say that bad text counts as 0. A test should type 99999999999, click confirm, and check that the dialog is closed and Constants.currentChips is still -1.